When the upgrade prompt comes up for a forced update (isForceUpgrade equal to "1"), the back button is blocked, but tapping outside the dialog still closes it. Users can then skip a mandatory update. A forced-update dialog should stay open for outside taps too. Optional updates should still be dismissible both ways.

Today the method checks isForceUpgrade early. When it is exactly "1", it calls dialog.setCancelable(false). Much later, after the ok and cancel click listeners are attached, it calls dialog.setCanceledOnTouchOutside(true). On Android, setCanceledOnTouchOutside(true) also makes the dialog cancelable again. That late call undoes the earlier setCancelable(false), so a forced dialog closes on an outside tap. The existing comment next to that call says as much.

I could guard the outside-touch call with its own isForceUpgrade check. The simpler fix is to reorder: call setCanceledOnTouchOutside(true) first, then let the force check apply setCancelable(false) last, so it wins. With that order, setCancelable(false) should block both back-press and outside taps. Null, empty or any value other than "1" still leaves both kinds of dismissal working. A test should show a forced dialog with "1", assert that it stays showing after an outside tap and after back, and confirm that a non-forced dialog still closes on an outside tap.